The player source code refers to ExoPlayer types through short, unclear names such as r and e_2, which makes the renderer builders, their shared interface and the player adapter hard to read and to check against the library's documentation. The code should use the library's readable public type names consistently across all of these files, and playback behaviour should stay exactly the same.

Today StubRendererBuilder keeps an array of r and returns renderers[0] from getRenderer for every index, or null before building. buildRenderers sets state 1, sizes the array from getRendererCount, and puts a single e_2 placeholder in slot 0. The comment gives the order as state 1, then renderers delivered, then state 2. The javadoc links to {@link r}, which tells a reader nothing. I want r to become TrackRenderer and e_2 to become DummyTrackRenderer. Because RendererBuilder declares getRenderer and Callback.onRenderersBuilt with r, the interface, ExoRendererBuilder and ExoPlayerAdapter all have to switch in the same change. If they don't, the overrides no longer match and nothing compiles. Java has no type aliases, and wrapping the types in our own classes would only add indirection, so renaming the references directly is the right fix.

This must be a pure rename. The stub still maps every index to slot 0. ExoRendererBuilder still answers only index 1. The state and callback order stays as it is, including the unguarded callback use in the stub. A test should check that the stub returns null before building and the same instance for any index after building. It should also check that the array length equals getRendererCount and that state goes from 1 to 2.